When the login URL list is reloaded while requests are being verified, a request can pick up the new URL list before its Hessian service proxies exist. It then sees empty or mismatched proxy slots and fails with spurious errors. Reloading the configuration should never expose a half-built URL/proxy set to requests running at the same moment.

The reload path in LoginVerify writes the split login URL string straight into the static urlAry. It then assigns a fresh, empty LoginVerifyService array to lvs and only afterwards fills each slot through factory.create. A request that reads lvs or urlAry in that window meets null entries. It can also meet an array whose length does not yet match the other one. A null slot is meant to stand only for a malformed URL, where the call throws NullPointerException and the retry loop moves on to the next URL. A reload should not produce them.

I'll build the URLs and the proxies in local arrays and publish them at the end, lvs first, then urlAry. I'll mark urlAry volatile so the new reference becomes visible to other threads. lvs needs a check to see whether it also wants volatile; I'd rather not add locking around the request path. A malformed URL still leaves its slot null, as before. The two references are still set one after the other, so a reader may briefly see new proxies with old URLs. A test should run reloads alongside verify calls and assert that no call sees an unfilled proxy array.